The list screen's action handlers still read entries from the adapter with `getItem(pos)`. Other list screens use the adapter's `getItemAt` accessor. Both selecting an entry and starting its validation and removal should get the entry at the tapped position the same way the other screens do.

This listener has two handlers, and both call `owner.adapter.getItem(pos)` and cast the result to `ListEntry`. The first bumps `owner.position` as an in-flight counter. It then builds a `ValidateFavoriteTask` with that entry and a `RemovalCallback` for `pos`. The second hides the soft keyboard and passes the entry to `owner.listener.onSelected` along with `owner.protocol`. The sibling listener for another list already reads items through `getItemAt(position)`. `getItem` is probably not the adapter's intended positional accessor, or no longer matches it, so these two lookups should move over as well.

I could override `getItem` in the adapter to forward to `getItemAt`. Pointing both callers at the accessor the rest of the code already uses is smaller and keeps one lookup path. Nothing else in these handlers changes: the counter, the task arguments and the keyboard hiding stay as they are. The `ListEntry` cast is kept, so `getItemAt` still needs a check that it returns the entry object at that index. A test should pin two things. Selecting position n hands exactly the entry at n to `onSelected`. Triggering validation at n builds the task with that same entry and increments the counter once.